The camera offset update eases toward the current view's position instead of toward the local player's model transform, so the camera follows the wrong point. It should track the local player. The post-update step should also go through the raster zoom update, so camera changes take effect consistently.

Right now updateCameraOffsets reads its base position from Environment.current.getView().position. It adds the scaled cameraOffsetX and cameraOffsetZ to get targetX and targetZ, and snaps instead of easing when the target is too far away. Because the base is the view's own position, the target partly follows the camera itself rather than the player, so the offset never settles on the character. The fix is to take the base from GameContext2.localPlayer.getModelState().transform. I keep reading x and y from it as before, since targetZ already uses position.y. I need to check that the local player is never null when this runs. If it can be null, the null pointer error would be wrapped by ErrorWrapper as "tm.hj()".

After yaw and pitch advance, the code calls CameraSync.apply((byte) 1) to push the values out. I'm switching that to RasterBase.updateCameraZoom((byte) 1) so the new angles reach the raster zoom state. The same dummy byte argument is passed. Related renames in other classes, such as the outgoing packet name and the login action field, move with this and need to compile together. A test should move the local player and check that the camera target follows the player plus the offsets. It should also cover that a large jump still snaps rather than eases.